The route geometry code calls collection helpers through cryptic names such as H3.n_2.c0, H3.l_2.i0, H3.l_2.B0, H3.m_2.X and H3.m_2.b0, and unpacks pairs through a type G3.h_2 with fields d and e. Nobody reading RouteGeometry can tell what these do without tracing them, and the comments have to describe behaviour in terms of those opaque names. I want this class, and the polyline annotation code that averages coordinates the same way, to use the standard Kotlin collection and Pair APIs directly. That way the intent is readable and the code no longer depends on these unclear helpers. Behaviour must not change.

RouteGeometry's constructor copies each point's latitude into a list presized by H3.n_2.c0 and averages the list with H3.l_2.i0. It then turns the cosine of that average into metres per degree of longitude, scaled by 111320.0. After that it splits the route's points into consecutive pairs with H3.l_2.B0 and builds one RouteSegment per pair, indexed from 0. The index is guarded by H3.m_2.b0 when it goes negative. Later, the distance loop compares the index against H3.m_2.X(segments). From how each is used, these map onto standard library calls: collectionSizeOrDefault with default 10, averageOfDouble, zipWithNext, throwIndexOverflow and getLastIndex. The pair type's d and e fields are probably Pair's first and second.

I'll call these directly through kotlin.collections.CollectionsKt and kotlin.Pair from Java. The file's loop shape, with the presized ArrayList, the overflow guard and the explicit index, already mirrors how Kotlin's mapIndexed compiles. So the least risky move is to keep that structure and only swap the calls, rather than rewriting the whole thing as streams. The comments that name the helpers get updated to the real names. In the polyline annotation, which is Kotlin, I can drop the l_2 import and just call .average() on the mapped lists.

Edge cases should stay as they are. An empty point list averages to NaN, as before if the mapping is right. A single point gives zipWithNext no pairs and so no segments. The bound check stays strict: index must be below getLastIndex, so that index + 2 still exists for the following bearing. The polyline code already returns null early for an empty list, so average never sees an empty input there. Other files still referencing the H3 or G3 helpers need a look, and they probably change in step.

A test should pin down a few things. Segment count is points minus one, with start and end in order. totalLengthMeters on a route at 60° latitude should come out near 55660. The bearing check should not run on the final segment. For the annotation, the computed center should be the coordinate mean.